If a QQ login screen is recreated mid-login, for example on rotation, it can finish without ever answering. The next QQ login's result is then also delivered to the earlier, abandoned login's listener, so one result fires two callbacks. Each login's answer should reach only that login. QQ share probably has the same problem.

Today each QQ login in QQHelper creates a new BroadcastReceiver and stores it in loginReceiver. That receiver unregisters itself only when a login broadcast arrives. If the QQ screen is recreated and finishes without broadcasting, the old receiver stays registered and the field is simply overwritten. When the next login broadcasts its result, the stale receiver and the new one both receive it, and the first listener gets the second login's cancel. The share path builds shareReceiver the same way and has the same leak.

The smallest fix is to unregister any receiver still held in loginReceiver or shareReceiver before creating a new one. I use the same LocalBroadcastManager on the application context, which I still need to confirm matches how registration is done. Tagging each broadcast with a request id would also work, but it touches the screen and the receivers for no real gain. It is acceptable that the abandoned listener then never hears back. For the test, I start a login, set up the QQ screen with a saved-state bundle so it probably finishes without answering, then run a second login that ends canceled. The first listener should get nothing, and the second exactly one cancel notice.